In the sized byte-array data holder, the byte count drifts out of step with the bytes it holds. After a value is set from a byte array or a generic object, the length still reflects the previous contents. Also, reading a NULL value as a string fails instead of returning null. Both should behave correctly.

The class keeps both `data` and a separate `length` field. The two setters, the one that takes a byte array and the one that takes an Object, replace `data` and update `isNull`, but neither touches `length`. Any code that reads `length` afterwards therefore sees a stale count. In the Object setter, a null value clears `data` and still leaves the old length in place. The fix I prefer is to keep the field and set it in every place that writes `data`: zero for null, `value.length` otherwise. I could instead derive the length from `data` whenever it is needed, but other code in the class probably reads `length` directly, so keeping the field in sync is the smaller and safer step.

`getString()` always calls `toDateTime(null).toString()`. On a NULL value that call probably fails or returns a meaningless result, so I return null early when `isNull` is set. Tests should check that `length` matches the byte count after each setter, that it is zero after a null value, and that `getString()` returns null once `setNull` has been called.